When the user swipes between the three video tabs (fans/follow, rank, recommend), the radio buttons at the top do not follow the page: the highlighted tab stays on the old choice. The checked tab should always match the visible page, so users can see where they are.

Today the ViewPager's page-selected callback sets index, calls updateButtons(position) and notifies mListener, but it never touches radioGroup. Its checked state only changes when the user taps a button, so after a swipe it points at the wrong tab. I want the page callback to check the radio button that matches the position: rbFans for 0, rbRank for 1, rbRrecommed otherwise. That keeps the group's own checked state right, which updateButtons alone probably does not.

Checking a button fires the radio group's checked-change listener. That listener works out index and calls viewPager.setCurrentItem, and the comment after that call says choosing the follow tab reloads its list from page 0. So each swipe would cause a redundant page set, and a swipe to the follow page a needless reload. I am making the listener return early when viewPager.getCurrentItem() already equals the new index. A real tap on another tab still moves the pager, and a swipe no longer loops back through it. A test should swipe to each page and check that the matching button is checked. It should also confirm that swiping to the follow page does not reload its list, while tapping the follow tab from another page still does.